When the user forgets the paired device and then leaves discovery without choosing a new one, the commerce listener should get an error status with code -30. Today the error text goes into the wrong field of the status. The integrating app therefore sees an empty status and cannot tell that setup failed.

In onActivityResult, a successful return from the device-selection flow notifies the commerce listener with a StatusUi whose third argument is "STATUS_SETUP_COMPLETE". When DISCOVERY_REQUEST_CODE comes back with any result other than Activity.RESULT_OK, the code builds StatusUi("", "STATUS_ERROR", "", -30). That puts the status text in the second slot instead of the third. The success branch next to it shows that the third slot is the one that carries the status name, so whatever reads the status probably gets an empty string next to -30. I plan to move "STATUS_ERROR" into the third argument to match the success case. I am not going to change StatusUi itself, because other callers already rely on its current argument order.

A Robolectric test in the configuration activity tests should pin this down. It configures a terminal, taps psdk_forget_device, and answers the discovery request with RESULT_CANCELED. It then expects the only status the POS records to be "STATUS_ERROR -30". That check confirms both the status name and the code, and that no extra status is emitted.